Two bugs in RadioService. First, when a stream fails to connect, the service schedules another attempt two seconds later. If the user stops playback inside that window, the retry still fires and playback starts again anyway. A stop should be final.

Second, starting a recording before any channel has been played crashes when the service builds its notification, because the notification assumes a current channel exists. Recording should work from a cold start. In that case the notification should show something sensible, such as the recording's file name, with no channel image.

Right now playerException handles a failure below MAX_CONNECTION_ATTEMPS by incrementing connectionAttemps and calling new Timer().schedule, with a TimerTask that calls startPlayer after 2 seconds. Nothing keeps a reference to that Timer. stopPlayer hides the notification and stops multiPlayer, but it has no way to reach the pending task. So an ACTION_STOP_PLAYBACK that arrives during the delay is silently undone when the task runs. Every failure also leaves one more Timer thread behind.

My fix is to keep the Timer in a retryTimer field, assign it in playerException, and cancel it in stopPlayer when it is non-null. I considered a flag that the TimerTask checks before restarting, or posting the retry on the existing handler with postDelayed. The first would leave the timer thread alive, and the second changes which thread startPlayer runs on. A field plus cancel() is the smallest change that really stops the pending work. It also ends the Timer's thread, so at most one retry timer thread should be alive at a time. I still need to check the ordering: playerException itself calls stopPlayer before scheduling. That means the cancel hits the previous timer, and the new one is assigned afterwards, which is the order I want. Cancelling a Timer that has already fired is harmless.

The notification problem is in showNotification. It reads currentChannel.title for the ticker text and currentChannel.imageUrl for the disc-cache lookup. A recording started before anything has played leaves currentChannel null, and both reads throw. When there is no channel I'll use the base name of recordingFilename for the ticker, and I'll leave iconImg null and skip the image lookup. I'm assuming recordingFilename is set on that path, which I should confirm in the record action handler. The comments above stopPlayer, showNotification and playerException need updating to match.

For tests, the retry test should wait for the third EVENT_START_CONNECTING and check that exactly one thread named "Timer-…" exists. It should then start playback again, wait until connectionAttemps reaches 1, send ACTION_STOP_PLAYBACK, sleep past the 2-second delay, and assert that no new connect event was sent. The recording test should stop setting RadioService.currentChannel beforehand, so it covers the case where nothing has played. TestSupport.getStatic will need to drop its checked exception so it can be called inside a waitFor lambda.